On the second step of password recovery, the screen sometimes picks the wrong channel. It decides between SMS and email by whether the displayed contact is 11 characters long, so an email address of that length is treated as a phone number and a phone number in another format falls back to email. Asking for a new code also starts a second countdown on top of the first, so the resend timer runs erratically. Some toasts also pass invalid durations. The screen should pick the channel from what is actually shown, restart the countdown cleanly on each resend, and use standard toast lengths.

Today the screen chooses between phone and email in three places: building the send-captcha request in initData, choosing phonestyle() or emailstyle() after a successful send, and building the check-captcha request in initVerifyData, where it also sets ISPHONEOREMAIL to 1. All three test tv_phone.length() == 11. That is a guess based on the length of whatever text the view holds. It matches a mainland mobile number, but it also matches any 11-character email address, and it misses a phone number stored in any other shape. When the guess is wrong, the request goes out with sendType "sms" and vData.getPhoneNum() for what is really an email, or the other way round, and the user never gets the code.

A better test is whether the view is actually showing the phone number. The class already has a phone field, so I will check that phone is non-null, non-empty, and equal to tv_phone.getText().toString(). The null and empty guards matter. An account with no phone should go to the email branch, and calling equals on a null field would crash. Tightening the length check to also require digits would still be a guess about format, and it would drift from whatever value the screen chose to display. I still need to look at how phone is filled in, probably from vData, to make sure it holds the same string that is put into tv_phone with no extra formatting. Otherwise the comparison would always fail and everything would go down the email path. The same expression has to appear in all three places so the send, the styling and the check always agree.

Next is the countdown. getVerify() creates a new Timer every time a code is sent. It never cancels the previous Timer and never resets i. A second request therefore leaves two timers decrementing the same counter, so the countdown runs at double speed and starts from wherever the last one stopped. I will cancel any existing timer first and set i back to 59 before scheduling the new one. That value is presumably what the field starts at, so I should confirm i is declared with 59 and that the handler's end-of-count logic still re-enables the button as before. Cancelling a Timer that has already finished is harmless, so there is no need to track whether it is still running.

The toasts pass 5 and 2 as durations. Toast only defines LENGTH_SHORT and LENGTH_LONG, so those raw numbers lean on how the platform treats undefined values. I will use LENGTH_LONG for the prompt to fetch a code, since 5 was clearly meant to be long, and LENGTH_SHORT for the request-failed, send-failed and wrong-code messages.

Nothing outside this class needs to change. ISPHONEOREMAIL is still set only in the phone branch of initVerifyData, and the bundle passed to MinePWBackStep03 keeps whatever it carried before.

For testing, I want five cases covered. An account whose email is exactly 11 characters should send with the email type and show the email style. An account with a phone should send by SMS. An account with no phone should not crash and should use email. Requesting a code twice should give one countdown starting from 59 at normal speed. All toasts should appear with standard durations.